The quotes database helper builds its file path from a hard-coded "/data/data/com.application.lovequotes/databases/" prefix. That location is not guaranteed on every device or user profile, and it breaks if the package name ever changes. The helper should put the bundled quotes database wherever the system actually keeps this app's databases, so that copying it on first run and opening it later both work everywhere.

Right now databaseHelper joins the static DBPATH with DBNAME in three places: in the check for an existing database, as the output file in the asset copy from quotes.sqlite, and in openDatabase. DBPATH pins the package name and assumes the app's data directory lives under /data/data. On a secondary user, or a device that keeps app data somewhere else, the check opens the wrong file. The copy then writes to a directory the app may not own, and openDatabase fails. The SQLiteOpenHelper base class already resolves its files through the Context. So I ask myContext.getDatabasePath(DBNAME) in all three spots and drop DBPATH completely, rather than keep it and patch the package name. That also puts "Quotes" in the same directory the framework uses for the new Parameters database.

One edge case needs care. On a fresh install the databases directory may not exist when the copy runs, and a FileOutputStream on a missing parent will fail. I need to check whether the createDatabase flow makes that directory first, probably through a getReadableDatabase call, before the stream opens. A device test should pin down that StartActivity's first launch copies the asset to the path getDatabasePath reports. It should also check that a second launch detects the existing file, and that openDatabase opens it read-write.